The privacy and terms panel's layout now has a header that expands and collapses the subscription terms. It has expand and collapse icons, a toggle row, and collapsed and expanded labels. The generated binding for this panel still only knows the original five views. Screen code therefore cannot reach the new views to wire up the expand/collapse behaviour. The binding should expose every view the layout now contains.

Today `PolicyTermsBinding` registers five ids in `sViewsWithIds`, with `condition` the highest at slot 5. It asks `mapBindings` for 6 slots, root plus those five, and hands the resulting views to the `PrivacyTermsBinding` constructor. That parent now declares and expects five more views: `expandIcon`, `collapseIcon`, `subscriptionToggle`, `collapsedLabel` and `expandedLabel`. The subclass as it stands no longer matches that constructor.

I'll give the five new ids the next free slots, 6 through 10, so the existing indices 1–5 keep their meaning. I'll raise the slot count to 11 and fix the comment to match. Then I'll pass the new bindings, cast to ImageView, LinearLayout and TextView, in the same order the parent lists its parameters. Getting the count wrong would leave slot 10 out of the array, so the count and the highest index must agree.

I'm also moving the `setTag(null)` call from `condition` to `termsLink`. `condition` has an id mapping, while `termsLink` is probably the bound view whose tag needs clearing. I still need to check that against the layout's tags.

A test should inflate the panel and confirm two things. Each of the ten id-mapped fields should be non-null and of the expected widget type. `termsLink`'s tag should be null after binding.